The Google Talk login always sends its ClientAuth and IssueAuthToken requests to Google's fixed accounts address. Deployments that need a different sign-in endpoint, such as a proxy, mirror or test server, cannot redirect them without rebuilding. The sign-in base address should be configurable through the settings store or a JAD property. When nothing is configured, it should fall back to today's Google address.

Right now fetchAuthToken in ImSession opens two HttpConnections with the Google accounts base hardcoded. The first POSTs credentials to ClientAuth. The second reads IssueAuthToken with the SID/LSID parameters appended. Because the literal appears twice, it has to be redirected in both places, and a half-change would split the flow across two hosts. I want a single private helper that reads the base from AppEnvironment.settingsStore.getString with a key on XmppAccount and defaults to the current literal. I'll declare the key string next to gtalkAccountKey, which is where the other xmpp setting keys live. Reading the key through the settings store should also let a JAD property supply it, but I still need to check that getString falls back to app properties.

The value must end in a slash, because I concatenate the endpoint names straight onto it. The default already does. A user-supplied value without the slash would break the URL, so I should probably document that or normalise it. Tests should check three things: the default produces the same two URLs as before, a configured base is used for both requests, and the IssueAuthToken query string is still appended intact.